The class that adds items to an order, or drops the gift-card suggestion, still imports the error handler, the nullIfBlank helper and the pre-order use case from their old locations. The rest of the menu code is moving to the consolidated packages, so this file needs to follow them and keep compiling.

Right now AddItemsToOrderAction imports ErrorHandler from errors and nullIfBlank from util. It also imports both PreOrderUseCase and PreOrderUseCaseImpl. Its constructor takes a PreOrderUseCaseImpl, and the action type picks what it does: 0 drops the gift-card suggestion, anything else adds the request's items. The neighbouring menu, checkout and bill files are switching in the same sweep. They now depend on PreOrderUseCase rather than the Impl, import JourneyError as a top-level type, and take ErrorHandler from app.error.handling. So the old paths here are stale. I point ErrorHandler at app.error.handling and nullIfBlank at app.util.extensions. I drop the Impl import to match the other files. I change the import paths rather than adding aliases or re-exports, because the rest of the package is moving the same way and two homes for the same names would drift apart.

Two things still need a look. PreOrderUseCase is already imported, so a second import of it is redundant. The constructor still names PreOrderUseCaseImpl even though nothing imports it any more, so that type has to resolve or be changed. I also need to confirm that nullIfBlank really lives in app.util.extensions. A compile of the module is the main check. A test should confirm that type 0 still only drops the suggestion and that every other type still adds the items.